In the coupon center list, a coupon in this selling state still shows the rob progress bar and remaining-count text even when its balance has run out. Sold-out coupons should instead read as "robbed complete" in the muted no-longer-usable text color, so users can see at a glance that nothing is left.

In this branch of the CouponCenterAdapter binding, the code hides the sell_count_down view and then always makes pb_rob_progress visible and goes on to set up the progress display. Nothing checks whether item.getCouponBalance() is zero or below, so an exhausted coupon looks like it can still be grabbed. The fix is to check the balance right after hiding the countdown. When the balance is not positive, I set tv_coupon_remain_count_or_buy to R.string.coupon_coupon_rob_complete with the coupon_coupon_no_can_use_text_color color and return early.

I use <= 0 rather than == 0 so that a negative balance from the backend is treated as sold out too. Because the adapter recycles views, I still need to check that the rest of the method and the other branches reset the text color, and the visibility of pb_rob_progress, when a recycled view gets a coupon with stock. Otherwise a recycled row could keep the grey "complete" state or an old progress bar. A test should cover three cases: balance 0 shows the complete text and color, a negative balance behaves the same, and a positive balance still shows the progress bar.